A timer set to start late in the evening and end after midnight, say 23:00 to 01:30, is not covered by the timer setup tests. Such a window should be stored with a stop after the start, 150 minutes later, not before it. The outlet should get an end time of 01:30. The tests should lock this in so overnight schedules stay reliable.

The timer setup tests cover windows within one day, plus a second-timer case. They check the stored enable flag and the hour, minute and day bytes the fake outlet receives. One assertion compares byte 5 against whatever `Outlet.timer(...)` builds, so a change to that helper would go unnoticed. I am making it a literal 0x15, since 21:15 should show up as BCD 0x15, matching how the other checks already read. Nothing covers a window that crosses midnight, which is where the stored stop time is most likely to come out before the start.

I am adding a test that picks 23:00 and 01:30 and saves. It checks that the stop minus the start in the timers row equals 150 * 60000 milliseconds, which proves the stop rolled into the next day and did not wrap back to earlier that day. It then waits for one timer on the outlet and checks bytes 4 and 5 for 0x01 and 0x30, so the device still gets a plain 01:30 end. If the setup screen does not already roll the stop to the next day, the screen or the way it computes stop will need fixing too. That still needs a look.